The hidden database backup in the About screen writes its copy to the shared external storage root. This fails on newer Android versions and exposes app data to other apps. The backup should go to app-private storage instead. The background copy thread can also crash if the screen's UI handler is gone when the copy finishes, and it should not.

The hidden backup is triggered after the password dialog accepts its input. It copies the databases directory under /data/data/<package> into a folder named aBackup at the root of Environment.getExternalStorageDirectory(). On recent Android releases that path is not writable without storage permissions, and scoped storage blocks it anyway. It also puts the database copy somewhere any app can read. I'll point backPath at context.getFilesDir() instead. That path is always writable, needs no permission, and keeps the aBackup folder name. With that, the Environment import is no longer used and goes away. I chose internal files over getExternalFilesDir because the external one can return null when the medium is missing.

The copy runs on a new Thread, and afterwards it calls uiHandler.obtainMessage() directly. If uiHandler is null by then, probably because it gets cleared when the activity is torn down, that call throws on the worker thread. I'll read the field once into a local UpgradeHandler, check it for null, and only then send message 600. I still need to check where uiHandler is set and cleared to confirm the null case really happens. A test should confirm the files land under filesDir/aBackup, and that finishing the activity during the copy does not crash.